The trend chart view can crash or draw garbage when its data is replaced with a shorter list while the user's scroll window still points past the new end. The visible window should stay within the new data, keeping its width where possible, instead of indexing beyond the list.

Right now, when data is set, the window (startIndex..endIndex) is initialised to the last 16 points only when both indices are still -1. On later calls the user's window is kept as-is, and the checks after that only clamp startIndex below zero. So if the new list is shorter than endIndex, endIndex points past the end and probably triggers an out-of-bounds access on mDatas. The scroll path near the top of the file has the same gap: it clamps endIndex and startIndex at zero but not endIndex at mDatas.size()-1.

In the data setter I shift the whole window back by the overshoot rather than just clamping endIndex. That way the user still sees roughly the same number of points. The existing startIndex<0 clamp then handles lists shorter than the window. In the scroll path a plain upper clamp on endIndex is enough. A test should set a long list, scroll, then set a short list, and check that both indices lie within bounds.